The sim cards distribution flow uses the wrong dravo-dor screen. Its screen injector is also mis-typed: cases 13 and 14 cast to the Galro Via household-selection and search-by-name screens. The sim cards flow should show the dravo-dor screen from the not-personalized cards distribution package. Screen wiring should line up with the right screen classes, so injection works for these screens.

This file imports TESimcardsDravoDorScreen from the simcardsdistribution.dravodor package. It sits next to CardScannerContent from notpersonalizedcardsdistribution and the TESimcardsDravoDorViewModel and TESimcardsDravoDorViewState from simcards.witness. The sim cards flow should use the dravo-dor screen from notpersonalizedcardsdistribution instead. I import TEGalroViaDravoDorScreen with an alias to the old name, TESimcardsDravoDorScreen. That way every reference in this file keeps compiling without a rename pass. The cost is that the alias hides the real class, so a later cleanup might rename the uses. I still need to check that the aliased screen fits the way this file uses TESimcardsDravoDorScreen together with the sim cards view model and view state.

The injector has to agree with this. ScreenInjector4 case 22 now casts to TEGalroViaDravoDorScreen. Cases 13 and 14 now cast to TESimcardsHouseholdBeneficiarySelectionScreen and TESimcardsSearchByNameScreen, which means the imports change too. Otherwise those casts would throw at runtime. A test should open each of these screens through the injector and check that androidInjector and viewModelFactory get set.